SearchTest repeats the same three steps in several places to change the article tab's filter: click the filter control, fetch the latest popup window, and click one of its rows. Some of these copies are written out inline, and one of them is chained onto a single long line. The file also uses fully qualified names such as java.util.HashSet and android.os.SystemClock in the middle of test bodies. These tests are hard to read and easy to break. I want the filter steps to read as one clear step wherever a test picks 全部, 资讯 or 行情, and the odd qualified names tidied up. Test behaviour must stay the same.

In SearchTest, the article tab's filter is changed in three places with the same sequence. The test clicks tabView(activity, 0, R.id.ll_saixuan), gets the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and clicks a pop_item row on its content view. The first use stores the popup in a local PopupWindow. The second and third chain everything into one long expression. The reader has to work out each time which row is meant. The row ids give no hint of the label, though the surrounding assertions suggest pop_item2 is 资讯 and pop_item3 is 行情.

I plan a small private static helper next to the existing tabView, results and tap helpers. It takes the activity and the row id, and its javadoc maps pop_item1, 2 and 3 to 全部, 资讯 and 行情. I considered a helper that takes the label text instead. That would need looking rows up by text and would add a second way for the test to fail. Passing the R.id keeps the same lookup the tests already do. The helper always works on tab 0, because this filter only exists on the article tab. I don't want a tab parameter that nothing uses.

Behaviour has to stay exactly the same. Each call still clicks the filter first, so a new popup is shown, and only then reads getLatestPopupWindow. Reading the latest popup before the click would pick up a stale window from an earlier filter change. That matters in the 本田 test, where the filter is changed twice in a row. The assertions after each pick stay in the tests. These are the tv_saixuan text 行情, the server-backed story lists for "65" and "2285", and the empty-view text naming the keyword. The helper only drives the UI and does not check anything, so a failure still points at the test's own assertion.

While tidying, I'll replace the inline java.util.HashSet with an import and the inline android.os.SystemClock.uptimeMillis() with an import. Nothing else in the file should need to change. The PopupWindow import is still used by the helper.

No new test is needed, since this is a readability change. The existing tests are the check. After the refactor they should still show 行情 in the filter label, return one market story and three news stories matching what the stub server reports, and show the empty view with the quoted keyword. If any of them starts failing, the helper has changed the order of the click and the popup lookup, and that is what to look at first.